The logged-in user's record is looked up with a bare literal row id of 1, copied into many screens and fragments. It is unclear what the number means, and changing where the current user is stored means hunting down every copy. Each caller should refer to one shared, named definition of that row.

Right now ResourceShareFragment, like SplashActivity, MyWalletActivity, DoorVideoActivity and many other screens, opens a DBUserManager, calls queryUserById(1), closes the database, and reads getId() from the returned UserInfo. The 1 is the local table row holding the current user, not the server-side user id. Nothing says so, and the same literal is repeated everywhere. That is the real problem: any change to how that row is keyed would need every caller found and edited by hand.

I will give the value a name in the existing AppConstant class, TABLE_USER_ID, and have each caller pass it. The constant keeps the same value, so behaviour stays identical. I am not adding a helper on DBUserManager for now, so the open, query, close pattern in each caller stays as it is. I need to add the AppConstant import to every touched file. I should also search the code for any remaining queryUserById(1) and probably check any insert or update path that writes that row, so both sides use the same constant. A test only needs to confirm that the current user still loads under the named id.